The web view page in this activity decides whether to load a page by asking a connection object whether it is connected. Other screens check server reachability through different objects with different names. The page should gate loading on whether the app is actually logged in to the cloud server, the same check the rest of the app uses.

Right now, in the WebViewClient's onPageStarted and shouldOverrideUrlLoading, a load goes ahead when the network is available and either CloudWindowApp.connectionManager.isConnected() is true or loadedUrl equals currentUrl. Across the app the same "is the server reachable" question is asked through several different objects: connectionManager, connection, serverConnection, cloudService, client and instance. That makes it unclear which one is authoritative. An open socket is probably also not the same as an authenticated session. I'll switch both checks here to CloudWindowApp.cloudServiceClient.isServerLoggedIn(), which is the single check the other screens are moving to.

I'm leaving the rest of each condition alone: the network check and the loadedUrl == currentUrl fallback. That comparison is by reference, which still needs a look, but it is not part of this task. The failedUrl and wentBack handling stays as it is. Any remaining references to the old fields in other files have to be updated at the same time. A test should pin down that when isServerLoggedIn() returns false and the URLs differ, the page does not load and the failure path runs, and that the page loads when the user is logged in.